The debug logging helper in com.bumptech.glide.e_2 is called everywhere as a single-letter method, i. Call sites in the blur drawer, fireworks controller, video frame player and oneshot renderer are hard to read. The logging method should have a descriptive name so readers can see what each call does.

BlurImageDrawer calls com.bumptech.glide.e_2.i in two places. One is the loop that logs each entry of vertices while building imageVertices. The other logs the computed scale in setScreenWidthAndHeight when variant is 0. The name i says nothing, and readers have to look it up every time. The same call appears across FireworksRenderController, VideoKFramePlayer, CustomOneshotRender and other files. So the rename to logDebug has to happen in the helper itself and at every caller in one step, or the build breaks. I'm choosing logDebug over a wrapper or an alias because two names for one call would keep the confusion alive.

This is meant as a pure rename. The tags, messages and conditions stay exactly as they are. I still need to check whether i is a thin wrapper around Log.d or Log.i, and whether some gating flag decides if anything is emitted, so the new name doesn't misdescribe it. It is also worth checking that e_2 has no other overload named i that the rename could clash with or miss. A compile of the whole project is the main check. A quick look at logcat should confirm the same lines still appear.